The mailbox thread list needs a footer that shows a spinner while emails reload, and it needs to render through the FlexibleAdapter library. Today LoadingRowItem is written against base classes and methods with unclear short names (J5.a_2, c_2, G5.b_2, d, q, o, i). A screen that holds a FlexibleAdapter cannot use it, and readers cannot tell which hooks it overrides. The loading row should plug into FlexibleAdapter the same way the email rows do, so the mailbox screen can mix both in one list.

LoadingRowItem is a footer row with no data. It extends J5.a_2 and overrides d to return layout 2131493011, q to return a view type from the class name's hash, o to build a LoadingRowLayout-backed holder, and i to cast the holder and call an empty bind. Its holder extends c_2 and takes a G5.b_2 adapter. The roles fit FlexibleAdapter's AbstractFlexibleItem exactly: getLayoutRes, getItemViewType, createViewHolder, bindViewHolder, with FlexibleViewHolder as the holder base. The mailbox fragment I am writing holds a FlexibleAdapter<IFlexible<*>> and adds a LoadingRowItem after the email rows while refreshing is true. So the item has to be a real AbstractFlexibleItem, not the unclear types.

I am moving EmailRowItem the same way, so it makes sense to rename the overrides here rather than wrap the old classes in an adapter shim. The bodies stay the same. The only edits are the base classes, the renamed overrides, the adapter parameter type on bind and on the holder constructor, and the imports. One subtlety I am keeping is that both items return layout 2131493011. They still do not share holders, because getItemViewType hashes each class name and the two classes differ. That must hold, or recycling could cast a spinner holder to EmailRowHolder. The holder constructor must pass the FlexibleAdapter to super so that FlexibleViewHolder is wired up. The rest of the file's nested classes I leave as they are, though I should check they don't reference the old types.

A test should check that while a reload is pending the adapter's last item is a LoadingRowItem with its own view type, distinct from email rows. After stopRefreshing only the email rows should remain. Binding the spinner should not throw.